Tests that reach a screen holding a default spinner ProgressBar inside an AppCompat activity fail to inflate it under Robolectric. To get around this, individual tests build a throwaway ProgressBar beforehand: ShareTest before it opens the item screen, and ItemScreenTest in its openItem helper. This is duplicated, easy to forget in the next test, and hides the cause. The app should be started the way a device would be, with framework drawables already available, so no test needs its own workaround.

Right now ShareTest has a private preloadFrameworkSpinner that does new ProgressBar(RuntimeEnvironment.getApplication()) just before it taps the first item in items_listView. ItemScreenTest's openItem does the same thing inline after App.start(). Both comments give the same cause. AppCompat's TintResources loads framework drawable classes through the system class loader, and here that loader is not Robolectric's because android-all is on the test class path. So the first spinner built in an AppCompat screen fails. A spinner built earlier through the application's resources is reused afterward. On a device this doesn't come up because framework drawables are preloaded.

The cause is in the host environment, not in any one test, so the fix belongs in the shared startup path. I'll have App.start() call a Device.preloadFrameworkDrawables() right after ShopServer.start(), before any screen is launched. That way every test that goes through App.start() gets it. I'll then drop the per-test workarounds along with their now-unused ProgressBar and RuntimeEnvironment imports. ShareTest probably reaches the item screen through App.start() too, but I need to confirm that. Any test that launches activities some other way, such as StartAndLoadTest calling ShopServer.start() and launch() directly, won't get the preload, and I'll need to check whether it shows a spinner. The existing flow in ShareTest already pins the behaviour without the manual preload: open the item, tap the facebook icon, and assert the toast count and text.